The print and app-service tests for GtjiGthp and its sibling services (GtjiJckp, JireJirp, NnchHcgp, SnteSkhu and others) rely on whatever JINKYU operation settings happen to be in the user environment. They should run against a fixed, known value, so results are deterministic and independent of ambient configuration.

Today setUp only calls GtjiPrintTestSupport.registerUser("GtjiGthp"), and the other suites call their own support class's registerUser. Nothing pins the "maxcount" entry under KubunCommon.UNYOU_JINKYU in the user's env. The services under test probably read that value to decide how much to process or print per batch, so an unset or differing value can change what the tests see. I want each test to start from a single, explicit value of "1".

I'll set it right after registering the user, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). It has to come after registerUser because the env belongs to the user that call establishes. The same line goes into every affected test class, with the KubunCommon and UserManager imports added where they are missing. I'm not putting it into the shared support classes: several different support classes are involved, and keeping the line in each test's setUp makes the dependency visible. Existing assertions should keep passing with maxcount fixed at 1. If one fails, its expectation quietly depended on another setting, and I need to look at it.